The coroutine bodies in this class still rethrow a failed resumed result through a project-local helper, `ResultUtils.throwIfFailure`. Sibling coroutine classes are moving to the Kotlin standard library equivalent for the same check. We want every resume branch here to use the standard library call instead, with no change in behaviour: a failed result must still be rethrown before any statement is compiled, any query runs, or any file is looked up. This keeps the coroutine plumbing consistent across classes and cuts down reliance on the local helper.

Each branch of `AyahQueryCoroutine`'s switch begins by passing the incoming `result` to `ResultUtils.throwIfFailure`. That covers the ayah range query in case 0, the two identical bookmark-count queries in cases 1 and 2, and the audio-file lookup in the default branch. Only then does the branch compile SQL or touch the application context. The check matters because, on resume, `result` may carry a failure. If so, it has to be rethrown before a statement is compiled, or before the query's try/finally and close run at all.

Other coroutine classes in the project are switching this same call to `kotlin.ResultKt.throwOnFailure`. Some also swap in `CollectionsKt` and `BuildersKt.launch$default` for similar local helpers. I am doing the same here: I will import `kotlin.ResultKt` and call `throwOnFailure` at each of the four sites. I am not adding another wrapper in the project, because the standard function already does exactly this job. The rest of each branch stays as it is: the SQL strings, the `compileStatement`/try/close structure, and the `WbwStorage.getAudioFile` path. I have to keep the call in the same place, before `compileStatement` and before `getApplicationContext`, so the ordering the comment describes still holds.

After this class and its siblings are updated, `ResultUtils.throwIfFailure` probably has fewer callers. Whether it can go away depends on the files I am not touching now, so that needs a look. For tests, I want to check two things in each mode. First, resuming with a failed `Result` throws that same throwable, and no statement is compiled or file is opened. Second, resuming with a successful value still returns the query results or the audio file exactly as before.